The dialog for editing a protection launcher build config no longer fits the reworked dialog base class. It still calls the old message box, help-listener, centring and result methods, and it imports the help listener from its old package. It also has real bugs. A headless config opens with the GUI option still showing as selected. The edition, GUI, encrypt and verbose settings are saved to the dialog's field instead of to the config passed in. The string helpers hang or throw on empty input. I want the dialog ported to the new base class and these bugs fixed, so that editing a config loads and saves exactly what the user sees.

The base class hierarchy has changed. OkCancelHelpDialog now sits on JCDialog, which provides getResultCode, placeWindow (it centres over the owner, or on the screen when the owner is not showing) and a static showError that uses the parent window's title. The help hook is now setHelpProvider, and ContextHelpListener lives under dev.kit.appshell.jh. This dialog still calls MessageBox.showError, setHelpListener, centerOnOwner and getResult, and it imports the listener from dev.kit.appshell.help. The sibling dialogs (the jar digest entry, license alias and wizard dialogs) are moving to the same names. I'll do the same here and drop the MessageBox import. The validation flow keeps its shape: each failing check requests focus on its field, shows the error from the strings table, and returns false.

In loadConfig, the launcher mode is restored with rbtnGUI.setSelected(fConfig.isGUI()). If the GUI and headless radios share a ButtonGroup, which is probably the case, then setSelected(false) cannot deselect a radio. The group leaves whatever was selected before, so a headless config opens looking like GUI. Selecting rbtnHeadless explicitly in the false branch makes the displayed state match the stored flag. I prefer that over clearing the group, because exactly one mode must always be chosen.

saveConfig(config) writes the ID, name and target to the config parameter. The edition, GUI, encrypt and verbose values go to fConfig instead. When the two refer to the same object nobody notices. When they differ, the caller's object silently misses half the edits and the field gets changed by mistake. All of those setters should target config. I'll still check how loadConfig and the caller set up fConfig, to be sure nothing depends on the current mix.

The two static string helpers have edge-case bugs. unscrambleChars uses a do/while that returns right away for two or more chars. For an empty array it loops forever, because length stays 0. Only length 1 falls through to the 0x36 mask. What it needs is simple: mask only when length is exactly 1, otherwise return the array unchanged. That also matches the length == 1 checks the sibling dialogs now use. unscrambleString uses a do/while that touches chars[0] before checking the bound, so an empty array throws ArrayIndexOutOfBoundsException. A plain for loop that runs zero times on empty input fixes that and keeps the five-key cycle the same for non-empty input. I'm not changing the key table or the string table, only the loop structure.

Nothing else in this file needs to change beyond these calls and the import. Other callers of the old names elsewhere in the project still need to be checked, because the base class no longer offers them. The edit entry point keeps its behaviour: it sets the title, loads, packs, places the window, shows the dialog, and saves only when the result code is 1.

Tests should pin down four things. A config with isGUI false opens with the headless radio selected, even after an earlier GUI config was shown in the same dialog. After OK, the config passed in (not just fConfig) carries the chosen edition, GUI flag, encrypt and verbose values. The helpers return an empty result for empty input instead of hanging or throwing. Single-char and multi-char inputs give the same output as before. Each validation failure should still focus the right field and show an error.